The water supply part of JCSS has no Excel exports for its statistics over a time range, and the two that are wanted need pinning down. The water consumption statistic export should give a sheet with a title naming the month range (such as "2026年10月至2026年11月用水量统计"), a header row, one row per consumption record with water consumption, own water and their total, and a 合计 row. The displacement statistics export should fill its template with one row per month and enterprise, followed by a 合计 row. Both routes must refuse a request without a time dimension with "时间纬度不能为空". Users rely on these sheets for monthly reporting.

The test class already drives the water supply routes through the program. Its page check shows that a consumption record's totalWaterConsumption is its water consumption plus own water (130.0 for the Brewery). What it lacks is any check on the two statistic exports under waterConsumption, consumptionStatisticExport and displacementStatisticsExport. Both return a workbook rather than JSON, so their layout can only be checked by reading the file back.

The two exports share their inputs, so I want one helper for the setup. It inserts two drainage entities, Brewery and Dairy, straight into zhsw_drainage_entity with propertyRightNatureId 1 in data_json. The statistics probably select on that nature, so both enterprises need it. The helper saves one consumption record for each enterprise through waterConsumption/save: Brewery in 2026-10 with 120, Dairy in 2026-11 with 80, both with ownWater 30. It first posts an empty body and expects the msg "时间纬度不能为空". Then it posts timeType 2 with a range from the start of October to the end of November, sending the tenantId header, reads the bytes with WorkbookFactory and returns the first sheet. I use the raw rest template here because the usual post helper parses JSON.

To keep the assertions readable I join each row's cells with a pipe and compare the whole string. This is tighter than checking a few cells, since a stray or shifted column breaks the match. It also catches numbers written as text instead of numbers: POI renders numeric cells as "1.0" and "120.0", while the displacement template's "0.00" shows the value is written as formatted text. Empty cells between filled ones appear as empty segments, which fixes the column positions.

For the consumption sheet I assert the title at row 0, the headers at row 2 (序号, 企业名称, 时间, 用水量（吨）, 自备水源量（吨）, 总用水量（吨）), the two records at rows 3 and 4 with totals 150.0 and 110.0, and the 合计 row at row 5 summing to 200.0, 60.0 and 260.0. For displacement the point is that the template is filled for every month and enterprise pair, not only the pairs with data. Two months and two enterprises give four rows. I assert Brewery in October as number 1 at row 4, Dairy in November as number 4 at row 7, and 合计 at row 8. Each value is 0.00, since no displacement exists for these enterprises. The third column stays empty in the data rows and holds 合计 in the total row.

Beyond the test, the routes themselves need a look: the time-dimension check, the title built from the range, and the template filling. I also need to check that the class's cleanup removes the zhsw_drainage_entity rows this helper inserts, so the tenant's enterprises do not leak into other tests.